Every Robolectric screen test that talks to the stub server repeats the same setup. Each one logs in the test merchant by hand and stores the token and merchant globally, and each one carries its own private wait loop that polls a condition while advancing the main looper. These copies have to stay identical and tend to drift apart. The login and the wait should live in one shared place that every test uses, and each test's behaviour should stay exactly as it is.

Today every test class, including the send-order sheet test, does the same thing in its setUp. It calls RetrofitWrap.api.newLogin with the fixed tel, password and login_type 1, blocks for the result, and copies login.token and login.merchant into GlobalVariables. Each class also declares a private waitUntil. That loop checks the condition, fails with "timed out" after 10 seconds, sleeps 20 ms, and idles the main looper by 20 ms between checks. The same block appears word for word in the order map, search order, reserves recharge, search address and XiuXiu recharge tests.

I plan to move both pieces into top-level functions in the com.evsatro.runfast test package. Then each test imports com.evsatro.runfast.signIn and com.evsatro.runfast.waitUntil and calls them directly. A base class is the other choice, but it would fix one superclass on every test and would not fit as cleanly with how these tests are built. Top-level functions keep each class as it is. The shared waitUntil must keep the same 10-second limit, the same 20 ms step and the same looper idling, so no test's timing changes. signIn must still set both the token and the merchant.

In each file I delete the local waitUntil and login lines. Imports that become unused also go: GlobalVariables, java.time.Duration, and sometimes Looper and RetrofitWrap. A file keeps any of these if something else in it still uses them. This sheet test still uses RetrofitWrap elsewhere, so that import stays. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.